The account store no longer lines up with the rest of the app. It relies on an unclear helper for the GET_ACCOUNTS permission check and reports the password-level tag through an old session-manager method. When it adds an account, it passes the raw password value and skips the decoding step used on read. Bring it in line with the support-library and session-manager APIs, and make it store the password consistently.

Today the add path hands `password` straight to `accountManager.addAccountExplicitly`. The read path already goes through `LoginDataDecoder`, which records a password level via `checkVersion` and implies some stored values are in an older form. I want the add path to run `LoginDataDecoder.decryptOrKeep(login, password)` so it stores what the read side expects. The "or keep" behaviour matters for the edge case: a value that isn't in the decodable form must pass through unchanged rather than fail. A test should add an account with both a plain and an encoded password and check what `addAccountExplicitly` receives, including whether the decoded login still matches on a later lookup.

The permission call in the account-listing method is an unclear `a.b.h.b.a_2.a`. I'm replacing it with `ContextCompat.checkSelfPermission`, the same swap the photo loader gets. Its return value is still unused here, which needs a separate look. The tag call changes from `addTag` to `logTriple`, the name `AccountManagerTokenStore` now uses. The `BaseApplication` guard and the three tag strings stay as they are. Other callers of the old session-manager method probably need the same rename.